The code imports `io.reactivex.rxjava3.core.o_2`, but no type by that name exists in RxJava 3, so the project fails to compile. The view helpers in `app.media` are written against as static calls on `ViewUtils`, which does not match how they are exposed. Both need fixing so the module builds again, without changing what any screen does.

In `ActionDispatcher2`, the branch that toggles the backup-confirm UI casts `fragment.binding!!` to `BackupConfirmBinding`. When `show` is false it shows `btnSubmit` and hides `vLoading`, and when it is true it does the reverse. Each step goes through `ViewUtils.show`/`ViewUtils.hide`. The file also imports `io.reactivex.rxjava3.core.o_2`, which the library does not provide. So the file has two problems: a missing RxJava type, and helper calls that probably don't match the top-level `show`/`hide` extension functions in `app.media`.

Renaming every `o_2` reference to `Observable` would touch many more lines. I can keep the `o_2` name in Kotlin with an aliased import instead: `Observable as o_2`, and `Single as v_2` where that is needed. Java files have no import aliases, so those get the real `Observable` name. I'll import `app.media.show` and `app.media.hide` and call them as receiver extensions. I need to keep the two branches exactly as they are, because swapping them would invert the loading state. The same fix applies to every file that uses `o_2` or `ViewUtils`. The check I want is a clean compile, plus a test that `btnSubmit` and `vLoading` visibility still match the `show` flag in both directions.